In the debug menu, tapping "Discard and Close" on the unsaved bug report prompt only hides the prompt. The typed report text stays, the unsaved flag stays set, and the menu doesn't close. The queued action (for example switching away) is dropped instead of run. Discarding should clear the form and then carry out the close or the pending action the user asked for.

Right now the onClick in DebugDiscardButtonContent sets showCloseForSheetDismiss to false and nulls out pendingAfterClose, and that's all. Its own comment says showDebugMenu is left alone. So the user confirms "Discard and Close" and nothing is discarded or closed. The form content and hasUnsavedText survive, so the prompt would probably come back on the next dismiss attempt. The queued action is lost.

I'll pass showDebugMenu into the class as a MutableState<Boolean>, matching how DebugSheetBody already receives it. I'll add it to the remember keys. In the click handler I'll hide the prompt, call clearFormContent, and reset hasUnsavedText. Then I'll read pendingAfterClose into a local before nulling it, so the action can't re-enter with stale state. If there is a pending action I run it. Otherwise I set showDebugMenu to false. I run the action instead of always closing, because the queued action may itself handle closing or navigation.

Every place that constructs this class needs the new argument, and that still needs a look. A test should check both branches: pending action run and menu still open, versus no action and menu closed. In both cases the form should be cleared and the flag reset.